BlockingDispatcher is meant for blocking work, but it currently queues everything as non-blocking, so blocking calls land on the shared CPU workers and can starve them. It should send its work to the scheduler's blocking side. It should also plug in as a standard Kotlin coroutine dispatcher, taking a CoroutineContext, instead of the project's own dispatcher base.

Right now BlockingDispatcher extends the in-house Dispatcher and takes an ExecutionContext. Both dispatch and dispatchYield ignore that context and call Schedulers.DEFAULT.scheduler.enqueue with TaskContexts.NON_BLOCKING. The only difference is the tail flag: false for dispatch, true for dispatchYield. The enqueue path chooses its pool from the context's mode, with mode 1 going to the blocking executor. So every "blocking" task ends up queued on the fixed-size CPU pool. The fix is to pass TaskContexts.BLOCKING in both methods, keep the tail flags as they are, and correct the comment. I won't route through WorkerScheduler.dispatchDefault the way DispatchedScheduler does, because that helper hard-codes NON_BLOCKING.

The base class changes to kotlinx's CoroutineDispatcher and the parameters become CoroutineContext, in step with DispatchedScheduler and ExecutorDispatcher. Any callers still on ExecutionContext probably need updating. The blocking executor uses a SynchronousQueue capped at maxPoolSize, so what happens when it is saturated still needs a look. A test should check that work dispatched through BlockingDispatcher runs on a "DefaultDispatcher-worker-" thread and that BLOCKING reports mode 1.